The home-feed item adapter (`FeedItemAdapter`, which parses `HomeFeedCardBase.Item`) no longer builds against the Apollo Kotlin 3 runtime the project uses. It imports its adapter, scalar-adapter, boolean-expression and JSON types from packages that don't match that runtime. It also refers to the item's fields by names the model no longer has.

It should compile against `com.apollographql.apollo3.api` and use the model's current property names. Parsing and serialization must behave exactly as they do now, so home-feed cards for episodes, audiobooks and podcasts keep rendering.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` to pull out `__typename` and fails with "__typename was not found" if the name is missing. It then checks the typename three times, once each for "PodcastEpisode", "Audiobook" and "Podcast". Each check goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, null)`. On a match it rewinds the reader and hands off to `EpisodeFragmentAdapter`, `AudiobookAdapter` or `PodcastAdapter`. The result is built as `HomeFeedCardBase.Item(typename = ..., PodcastEpisode1 = ..., Audiobook1 = ..., Podcast1 = ...)`. `toJson` writes `__typename` through `Adapters.StringAdapter`, then each fragment that isn't null.

The cause is the API surface. The imports come from short `api` and `json` packages, and the code reaches the string adapter and the type-condition helpers through holder objects (`Adapters`, `BooleanExpressions`). In the apollo3 API, `StringAdapter` is a top-level value, `possibleTypes` is a top-level function, and `evaluate` is an extension called on the expression. The JSON reader and writer live under `api.json`. The model's properties also look like `__typename`, `asPodcastEpisode1`, `asAudiobook1` and `asPodcast1`; the sibling adapters are moving to the same `__typename`/`as…` naming. I'll confirm that against `HomeFeedCardBase.Item` itself.

I could add small forwarding objects named `Adapters` and `BooleanExpressions` so the call sites stay as they are. I'd rather not. The other adapters in this batch are switching straight to the apollo3 calls, and a shim would be one more layer that can quietly drift from the library. The change is mechanical anyway. `possibleTypes("X").evaluate(...)` takes the same trailing arguments in the same order: variables, typename, adapter context, null. Only the receiver moves. I still need to check that the `evaluate` overload in the version we depend on has exactly that parameter list.

I'm keeping the shape of the logic. The three `if` checks stay independent rather than becoming a `when`, because the comment says every matching inline fragment re-reads the object from its start. A typename could satisfy more than one condition, and each match needs its own `reader.rewind()`. A typename that matches nothing still leaves all three fragments null. The `check` on `_typename` still runs before any fragment is read. In `toJson`, `__typename` is always written first, and each fragment is delegated only when its property is non-null.

Outside this file, `HomeFeedCardBase.Item` has to expose the renamed properties, or this won't compile. The three delegate adapters must implement the apollo3 `Adapter` so that their `fromJson`/`toJson` signatures line up with the `JsonReader`, `JsonWriter` and `CustomScalarAdapters` imported here. The `Adapters` and `BooleanExpressions` imports go away with nothing replacing them under those names. Any other adapters in this package that still use the old imports probably need the same treatment, and I'll check for them.

Tests should cover a few things:
- For each of the three typenames, parsing yields the matching `as…1` property populated and the others null.
- An unknown typename yields all three null, and `toJson` then writes only `__typename`.
- A missing `__typename` fails with "__typename was not found".
- Serializing a parsed item reproduces the input, which confirms each delegate adapter got the reader at the object's start and not partway through.